Several login and feed screens keep their main views in public fields with opaque numbered names: the phone/area-code input widget on the phone-check and set-password screens, and the list in the liked-feeds fragment. The names say nothing about what the field holds, which makes the activities, their view bindings and the login tests harder to read and review. I want these fields to have descriptive names, used the same way in the screens, their bindings and the tests. Nothing the user sees should change: same layouts, same view lookups, same login and set-password flow.

In the phone-check activity, a public field `ltv1` holds the `LoginTableView`. `onCreate` calls `initPhoneMode()` on it. When the stored login channel is 5, it restores the area label with `setTvContent1Txt` and reads it back, parses the area code out of the bracketed label, and sets the stored number. `onBtnNextClicked` reads the phone and area code from it, and the `onNext` callback reads the label again to persist "label,phone" and the area code to launch the next screen. The set-password activity has a field of the same name holding the same widget type. The liked-feeds fragment has `lrv1` for its `LRecyclerView`. Nothing is broken. The problem is only that `ltv1` and `lrv1` look like leftovers from the layout ids and tell a reader nothing.

I'll rename `ltv1` to `loginTableView` and `lrv1` to `recyclerView`. These fields are public and are read straight from the tests, so I'm changing a name people type. A private field with a getter would be a bigger change to the tests and buys nothing here. The layout ids `R.id.ltv_1` and `R.id.lrv_1` stay as they are. Renaming them means editing layouts and any other lookups of those ids, and that is a separate cleanup. The fragment already uses `findViewById(R.id.lrv_1)`, and only the field it assigns to changes.

The hand-written binding classes have to move with the activities. Each `_ViewBinding` assigns `target.ltv1` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Both spots change, and so does the description string "field 'ltv1'", so a missing-view error names the real field. The comment in the phone-check binding that mentions the field by name changes too. In `LoginTest`, every `a.ltv1` and `sp.ltv1` becomes the new name. I still need to search the project for other references, such as subclasses, other tests, or reflection by field name. The string in the binding is the only field-name text I know of.

I need to be careful about the logic that sits next to the renamed calls. The area-code parsing, the two-slot `phoneInfo` array whose empty slots are null, the order "label,phone" that case 5 depends on, and the call to `initSetPasswordMode()` before `setAreaCodeAndPhone` all stay exactly as written. Only the receiver name changes. The comments that explain those rules stay word for word.

No new test is needed, because behaviour does not change. The existing `LoginTest` cases are the check. The empty-phone toast, picking the second area-code item giving "852" and "中国香港(+852)", the next activity being launched, and the set-password finish all go through the renamed field. If they compile and pass, the rename is complete for these screens. A clean build also catches any reference I missed.